Bookings are being extended so the schedule feature can create, edit, copy, cancel and delete them with reminders. A stored booking now holds many more details than the six it had. The reminder receiver tests still build bookings the old short way, so they no longer compile against the larger booking model. Bring these tests in line with the new model while keeping exactly what they check: when a fired reminder posts a notification, the text it shows, and the cases where it stays silent. They guard the reminders users rely on.

Each test in ReminderReceiverTest builds its fixtures with the six-argument LocalBooking constructor: id, sport type, start time, venue, reminder minutes and status. The model now has a much longer constructor. Going by the argument order I plan to use, the fourth slot is a number, then come several nullable fields, the venue, more nullables, the minutes, the status, and a trailing long. These tests are Java and cannot use Kotlin default or named arguments, so every call site breaks. The same problem appears in ScheduleReminderTest.

One option is to add @JvmOverloads or a secondary constructor on LocalBooking that keeps the old signature. I would rather not change the production model only to suit Java tests, and a short overload would hide which fields a booking really has. So I will give the test class a private static factory. It takes the same six values the tests care about and passes 0, null and 0L for the rest. ScheduleReminderTest gets the same helper. Duplicating a few lines across two test classes is simpler than adding a shared fixture for now. The extra fields are probably unrelated to reminders, but I still need to check that the receiver and ScheduleReminder never read them in a way that a null or zero would upset.

The edge cases have to pass through unchanged. The blank venue "  " must still land in the venue slot, so the location-is-blank branch still applies. The "cancelled" status, the list of 59, 60 and 90 minutes, and the single 1440 must all reach their correct positions too. Getting a position wrong in a 24-argument call is the main risk, so I will check the order against the model carefully. The helper's signature uses List<Integer>, so I also need to confirm java.util.List is imported here.

No assertion should change. The notification test, the minutes-versus-hours text test and the stays-silent test should pass as before. That is how I know the helper keeps the old meaning of the fixtures.